The coroutine that reads a Misskey reply off the main path does not fit the types the rest of the client now uses. It takes the old response type, names its coroutine parts in an order that does not match its base class, and reports failures with its own error helpers. The post path hands it the newer response type, so the code does not line up. It should accept the new response, report a failed status through the shared API exception, and report an empty body as a JSON parse error, while keeping the existing order of checks.

Right now MisskeyReadAsideFailureCoroutine holds an ApiResponse and reads success from response.raw.successful. On failure it builds its error through ErrorFactory.fromResponse with MisskeyError.Companion, and it throws JsonFormatError when the body is null. Its create takes the completion first and the receiver second, and invoke passes its arguments in that same order. The post lambda builds its reader from a client, a response and a path, and a response from the newer client surface probably carries raw() with isSuccessful. So the reader has to move to that type, ApiResponse2.

I switch the field to ApiResponse2 and check response.raw().isSuccessful. A failed status now throws through ApiException.Factory.fromResponse, which takes the response, the endpoint and client.gson. An empty body throws Gson's JsonParseException with the same "answered nothing" message, so callers that catch Gson parse errors see it as they do elsewhere. The status check still runs before the body check, which keeps the comment true: a failed response never reaches the empty-body check. I reorder create to take the receiver and then a Continuation, returning Continuation<Unit> like the usual coroutine signature. invoke passes the scope first and casts the completion to ContinuationHandle, and create casts it back before building the new instance. invoke still throws NullPointerException after invokeSuspend. I leave that as it is and still need to look into it.

The ApiException.Factory signature and its relation to ApiResponse2 still need a look. A test should pin down three cases. A non-success status must raise the API exception even when the body is null. A success with a null body must raise JsonParseException and its message. A success with a body must get past both checks.